The billing code's product-details listener has a one-letter class and method name, so readers cannot tell what it does. The donation test calls it by that name. The listener, and the other helpers it works with, should have descriptive names that say what they do, with no change in behaviour.

Right now BillingManager keeps an O.d as queryResponseListener, and the product query reports to it through d(result, list) on every path. That includes the failure paths, where it gets an empty list. The same class has a kind-2 method a(Bitmap) that sets the header image in MainActivity. Both names say nothing. I am renaming the class to ResponseListener, d to onProductDetailsResponse and a to showBackground. While I am in BillingManager, I am also giving g, B0.m_2 and B.a_2 clearer names. It is a pure rename. The early return on a nonzero result code or an empty list stays as it is, and so does the retry timing.

Every caller has to follow the new names. That means BillingManager, the test, and probably MainActivity and whatever other code calls a(Bitmap), which still needs a look. The donation test keeps what it checks. It feeds a successful response with two products, then an empty q_2.i response. Then it asserts that "$ 1.49" and "15 €" are still shown, which proves the empty answer keeps the cached prices.